Several tracing-instrumented classes, such as SingleIntValue, name AspectJ's nested join point descriptor type in a form the Java compiler does not reliably accept, so these sources don't build cleanly. They should compile with a standard javac while keeping the tracing behaviour exactly as it is.

Today SingleIntValue imports and declares its static descriptors, getValueJp and constructorJp, using JoinPoint$StaticPart. That is the binary, class-file name of the nested type. In source, javac looks for a top-level type with that literal name in org.aspectj.lang, so the import and the field types are unreliable at best. Java source refers to a nested type with a dot. I switch to the qualified JoinPoint.StaticPart rather than the bare StaticPart, because JoinPoint is already imported and the qualified form makes it obvious whose StaticPart this is. The StaticPart import then becomes redundant but harmless. Only the type name changes: field names, modifiers and the static initialisation stay as they are.

The same spelling appears in many sibling classes. These include NameValuePair, ObjectPath, ParentTypeIterator, CollectionBasedIdIterator, the static final fields in DfOperationPopulator, and the nested key class inside MatchCountCache, so all of them get the same treatment. A project-wide search for "$StaticPart", and for similar $-qualified nested AspectJ types, still needs doing. The check that matters is that the module compiles and that the static blocks still fill every descriptor before the tracing advice uses it.